The study (education) history screen still builds against the app's own copies of the study-list response and item beans, its own logger and its own activity-launch helper. Those are being consolidated into the shared base and abase modules, as the work history and other screens are being moved the same way. The list-item view ids it looks up also no longer match the ids the shared row layout uses. The screen should compile against the shared classes and keep its behaviour: the same list, the same add and edit navigation, and the same error handling.

Today the activity receives a `StudylistInfo` in `msg.obj` on message 45. If `getErrorcode()` is 0, it replaces `workslist`, a list of `StudyItem`, with `getEducationlist()` and posts 2001. Any other code keeps the rows already on screen and shows a toast. On 2001 it copies each item into a `StudyDB`, using `getId()` for the study id plus the school, profession and graduation time, and the adapter renders those `StudyDB` rows. Logging goes through the app-level `GKLog`, and the add and edit buttons open `AddStudyActivity` through `ISkipActivityUtil` with a `WHERE` flag: 0 means add, 1 means edit, and edit also passes `STUDYID`.

The need comes from the move to shared modules. The response type is now `StudyEntity` from the base bean package, its items are `EducationDB` from the base dao package, the logger lives in abase, and the launcher is `ActivitySkipUtil` in abase util. The sibling work list screen takes the same route: `WorkDB` from base dao, the abase `GKLog`, and `ActivitySkipUtil`. So I should follow that pattern rather than invent my own. I could keep the local beans and write a converter from the shared types, but that would keep two models of one record alive, which is the duplication this effort is removing.

The type swap has a few consequences. `workslist` becomes `List<EducationDB>`, and the list comes from `StudyEntity.getList()`. The shared item probably names its id `studyid` rather than `id`, so the copy into `StudyDB` reads `getStudyid()`. I still need to check that this is the same server id the old `getId()` carried, because that value later goes into the `STUDYID` extra for editing. If it differs, edit would open the wrong record, or none. `StudyDB` itself stays where it is and the adapter keeps reading it, so the rendering code and `map.getStudyid()` need no change.

The row layout `worklist_item` is probably the shared one now. Its ids are `chat_doctor_item_title_textView`, `chat_doctor_item_content_textView`, `chat_doctor_item_flag_textView` and `listview_item_chat_friend_name_message_linearLayout`, replacing the old `chat_patient_listview_item_*` ids and `layout`. A wrong id would not fail the build if the old id still exists elsewhere in R. It would give a null view and a crash when the first row binds, so I want to confirm these ids are really in that layout. The work list adapter gets the same mapping.

The error handling should keep its exact shape. A null `msg.obj` skips the block. A non-zero error code leaves `workslist` untouched and shows `login_error`. The loading dialog is dismissed on both paths. The null check on the cast result after the outer non-null check is redundant, but harmless. I'll leave it alone so the change stays limited to the types.

A test should pin down four things. A `StudyEntity` with error code 0 replaces the list and produces one `StudyDB` per entry, with studyid, school, profession and graduation time copied over. A non-zero code keeps the previous rows and dismisses the dialog. Tapping a row launches `AddStudyActivity` with `WHERE` set to 1 and the right `STUDYID`, and the add button sends `WHERE` set to 0. Binding a row finds all four views without nulls.